The menu sound player owned by HanabiApplication is reached through a getter named getCache. The activities hold it in fields named keyInjector, engine or cache. None of these names says what the object does. Readers have to look at the type to see that it plays menu sound effects. Give the object one descriptive name everywhere so the code reads clearly.

In ConfigActivityBase the MenuSoundPlayer sits in a field called keyInjector. onCreate assigns it from getCache() on the application. playBackSound and playSelectSound use it to play sounds 24 and 20 at volume 80. The name keyInjector suggests input handling, not audio. The same object is called engine in MainActivity, MusicPlayerActivity, SimulationActivity and ModelInfoActivity, and cache in HistoryActivityBase and in HanabiApplication itself. Renaming only this one field would leave the application getter still saying "cache".

So I rename the application field and its getter to menuSounds and getMenuSounds. Then every activity field becomes menuSounds, and the comments that name the field are updated. GameMethodListener also calls the getter, so it has to change too, and I should grep for any other getCache callers. Its own field, controller, can probably stay as it is. Behavior is unchanged: the same sound IDs, volume and assignment order in onCreate. A successful compile is the main check.